The card-of-the-day result screen, `CaraDariaTarotResult`, cannot be trusted to build or behave. It depends on helper types and methods with unclear names for the image library, the action bar and a mutable boolean holder. Its click listeners point at view ids that probably do not match the layout binding any more. The screen should use the real Glide, AppCompat and Kotlin APIs and wire its buttons to the binding's actual views. Its view binding should also be readable from Robolectric tests, so that the image, title, description and blurred background can be checked after a reading.

Right now `onViewCreated` builds a "home fragment back" flag from `d3.h_2()`. It casts the activity to `h_2` and calls `u()` and `R(...)` to set a title. It also chains `b_2.f(...).k(...).a(f_2().i(150, 300)).D(...)` and then calls `request.C(c_2(request.A), request)`. From the arguments I can work out the intent: load the picked card's drawable into Glide, override the size to 150 by 300, attach `ImageLoadListener(this, 0)`, and kick the request off. The same applies to the support action bar's `setTitle` and a plain boolean holder. With these names, though, nobody can read the code or check it against the libraries. `Result` has the same problem, and I am cleaning it up the same way.

I am mapping each call to its real counterpart. `Glide.with(requireView()).load(id).apply(RequestOptions().override(150, 300)).listener(ImageLoadListener(this, 0))` replaces the chain. I end it with `preload()` instead of trying to copy the two-argument call into a custom target. `ImageLoadListener` probably does the real work of putting the result into the blurred background, so all I need is to start the load with the listener attached. A hand-written target would add code without a clear benefit. That assumption about `ImageLoadListener` still needs a look. `Ref.BooleanRef()` takes the place of the flag holder, so `ActionClickListener`'s constructor also needs a look to make sure it now accepts that type. The title goes through `AppCompatActivity.supportActionBar?.setTitle`, and it stays null-safe as before.

The listeners are set on `binding.backButton` and `binding.cardPreviewImage`. I am moving them to `speakButton` and `shareButton`, which are probably the ids the regenerated `CaraDariaTarotResultBinding` exposes. `Result` gets the same mapping (`button` to `speakButton`, `closeButton` to `shareButton`). I have to confirm that the layout really has those ids, and that action 1 (back or home) and action 2 (zoom-in overlay with `badgeZoomCardAnimIn`) still go to the right views.

The `binding` getter stops being private, so tests can read `cardImage`, `cardTitle`, `cardDescription` and `backgroundImage`. It still throws outside the `onCreateView`/`onDestroyView` span, as its comment says. Tests must only read it while the fragment is shown.

A test should open the "carta" reading through the menu and the picker. It should then assert that `cardImage` was created from `carta<n>`, that the title and description match `card<n>title` and `card<n>`, and that `backgroundImage` eventually gets a drawable. That last check pins down that the preload actually runs and that the listener delivers its result. When `cartas.isLoaded` is set, the action bar title path should also get a check.